The static fields in ProductRegistry that hold the project viewer product and the ArchiMetric product have misleading names. The field holding a ProjectViewerProduct is called archiMetricRegistry, and the field holding an ArchiMetricProduct is called workflowmaticRegistry. This is separate from the real Workflowmatic registry. Anyone reading the alias setup, or adding aliases for the viewer or for ArchiMetric, can easily wire the wrong product. I want each field's name to match the product type it holds. Runtime behaviour and the set and order of registries in allRegistries should stay the same.

Today ProductRegistry declares a ProjectViewerProduct under the name archiMetricRegistry and an ArchiMetricProduct under the name workflowmaticRegistry. The alias setup then calls methods on these fields in ways that only make sense for the real types. The viewer updater, uninstaller and launcher components (viewerUpdater, viewerUninstaller, viewerMain, viewerAltApp and so on) are reached through archiMetricRegistry. The archiMetricUpdate50–52, uninstallerComponent and archiMetricLauncher3–5 components are reached through workflowmaticRegistry. The code compiles and behaves correctly, but it reads as if the ArchiMetric product had viewer parts and Workflowmatic had ArchiMetric parts. It is also easy to confuse workflowmaticRegistry with bpvaWorkflowmaticRegistry, which holds the actual WorkflowmaticProduct.

The cause is simply that the names drifted away from the types. The fix is to rename: the ProjectViewerProduct field becomes viewerRegistry, and the name archiMetricRegistry moves to the ArchiMetricProduct field. Neither type, its initializer nor any method call changes, so the alias registrations still target the same components with the same ids and the same SystemInfo platform conditions.

An alternative the code suggests is to keep archiMetricRegistry for the viewer and give only the second field a new name. I reject that because it leaves the most confusing mismatch in place. A name that reads "archiMetric" but holds the viewer is exactly what causes wrong wiring, so the name archiMetricRegistry should end up on the ArchiMetricProduct.

The subtle part is that archiMetricRegistry survives as a name but changes meaning. Any remaining reference must be checked to confirm it now means the ArchiMetric product. Within this file, every former archiMetricRegistry use goes to viewerRegistry, and every former workflowmaticRegistry use goes to archiMetricRegistry. The renames have to be done in that order, or the first would swallow the second. The allRegistries array needs the same care. The order should stay suite, uml, viewer, ArchiMetric, ag, bpva, bpvaWorkflowmatic, which means viewerRegistry sits in the slot archiMetricRegistry had and archiMetricRegistry sits in the slot workflowmaticRegistry had. Any code that indexes into or iterates that array would then see no difference.

Other code that refers to ProductRegistry.archiMetricRegistry or ProductRegistry.workflowmaticRegistry still needs a look. A reference to workflowmaticRegistry will fail to compile, which is helpful. A reference to archiMetricRegistry will still compile but now gets an ArchiMetricProduct instead of a ProjectViewerProduct. If it touches viewer-only members it will fail to compile. If it only uses shared ProductCatalog behaviour it will silently switch products. I need to search the project for both names and retarget each use deliberately.

A test should pin down the types: viewerRegistry is a ProjectViewerProduct, and archiMetricRegistry is an ArchiMetricProduct. It should also check that allRegistries keeps its length and order, with viewerRegistry at the position before archiMetricRegistry. For behaviour, it should assert that the viewer update, uninstall and launcher components and the ArchiMetric ones still carry the expected alias ids for the current platform, which confirms the rename moved no registration.